The login job test for binding a child drives `BindStuInfoViewModel` directly and checks that the parent's name changes. That is not how a parent binds a child any more. The real flow starts on the bind-student form. The parent signs in with the child's account and password, then sees the child's school, picks an identity and confirms. I want job 17 to follow that flow through the screens and to check that the first parent becomes the child's admin (association type 2). Seeded students should also carry a school so the screens can show one.

Today job17 seeds a student with `HomeEndpoints.addStudent(store, "stu2", "123456", "小刚")`. It builds a `BindStuInfoViewModel` and calls `requestBindAndChangeName` with a name, the phone, "爸爸", the child id and "FATHER". It then asserts success on `bindState`. It checks that `members` holds a single admin with the parent's id and `associationType` 2, and that `LoginManagerUtils.getUserName()` became "张三". All of this sits below the UI. It skips the form a parent actually uses, so a broken form or bind screen would still pass. The name assertion belongs to that view-model path and not to the binding outcome, so I drop it.

I'll launch `BindStudentInfoActivity` through Robolectric with `IS_GOTO_MAIN` set to false, so finishing doesn't jump into `MainActivity`. The test types "stu2" and "123456" into `et_stu_phone` and `et_stu_password`, taps `btn_next`, and follows into `BindResultActivity` with `next`. That screen should show the child's school in `tv_school_name`. That is why `addStudent` now needs a school argument, "实验小学", and why I'm updating the other caller in job16 too. `HomeTestEnv.bindChild` also seeds with the same school, so the home tests can assert the school on the mine card. The endpoint signature itself changes in a file not covered here and needs matching.

The identity list in `rv_content` fills asynchronously. I wait until the first view holder exists and is on screen before tapping it, then tap `tv_bind`. The bind request is also asynchronous, so I wait until `HomeEndpoints.members(store, childId)` is non-empty before I assert. Reading it right away would be flaky. The admin assertions stay as they were: a single member, the same parent id, association type 2. Picking position 0 assumes the first identity is a valid choice. The admin rule depends only on being the first parent, so that's fine. I keep `parentId` from `signIn()` because the bind screens act as that signed-in parent.

Once this flow replaces it, `BindStuInfoViewModel` has no use in this test, so its import goes. The test should pin down three things. The child's credentials on the form lead to the bind screen. The school shown is the seeded one. Completing the bind records the parent as the child's first admin.